When a guidsl grammar has a pattern made of a single term, and that term names another production (for example "sPhone : sScreen ;" followed by "sScreen : sBasic | sColor ;"), the converter to feature model primitives treats the term as a bare feature. The production's group and its member features never appear. The same production is handled correctly when it is referenced inside a longer pattern. Single-term references should produce the same group primitives, so that feature models from such grammars are complete.

In ToFMPrimitives, when a pattern has exactly one term it counts as "just a link," and the code returns getFeature(t.getId()). That works when the term is a plain feature. It does not work when the id is the name of a production. In that case the production's body (its alternatives and group) is never converted, so sScreen shows up with no group and sBasic and sColor are left out. The longer-pattern branch does not have this problem, probably because each of its terms goes through convert with its decoration and production links are resolved there.

My fix is to look up the term's id in stringProductionLink before falling back to getFeature. If a production is found, I return convert(production, t.getDecoration()). That reuses the same path a longer pattern takes, so decoration such as optional brackets is respected and group creation stays in one place. The other option is to special-case group generation in the single-term branch, which would duplicate logic. I should still check that convert(production, decoration) does not also need a pattern feature that only the longer branch creates. I also need to check that a self-referential or cyclic link cannot recurse here.

For the test, I'll pull the parse-and-convert boilerplate into a helper plus a helper that collects primitive names. Then I'll assert the exact primitive set for "sPhone : sScreen ; sScreen : sBasic | sColor ;": sPhone has mandatory sScreen, GROUP_sBasic_sColor, sScreen has group, and sBasic and sColor in group.